After a seller picks a shop logo on the shop-info edit screen and the upload finishes, the logo area should still respond to taps so a different logo can be chosen. The seller should not have to leave and reopen the screen to swap the logo.

Only a test is being added here. No production code changes alongside it. So I'm writing down the behaviour the edit screen should keep. The flow is: log in as the seller, tap iv_share in the seller centre to open SellerUpdateShopInfoActivity, and wait until shop_name reads "雅集阁" so the screen's data has loaded. Then pick "shop-logo.jpg" through choose_photo_layout and wait for tv_upload to become GONE, which is the sign that the upload is done. Whether the upload path actually disables the layout or drops its click handler is something I still need to check in the activity.

The test checks two things. First, choose_photo_layout is still enabled once the logo is up. Enabled alone isn't enough, because the view could be enabled but have no listener. So second, tapping it again must start PictureSelectorActivity. Together these keep the repeat-pick path from silently breaking.